The shared test helpers that set up a fresh mesh for the settings screen tests have names built around numbered "areas", which tell a reader nothing about what they provide. I want names that say what each helper sets up, so the Robolectric tests read clearly and are easier to keep up.

Right now `SettingsFragmentTest.rowsOpenTheirScreens` calls `RouterSettingsArea.newMesh()` before building `HomeActivity`. The name describes a grouping of tests rather than what the helper does, which is to provide a new mesh for settings tests. The sibling helpers have the same problem: `AccountArea` and `Area14Setup` are opaque. Even the test data carries the leftover label, as in the "Area12-Net" Wi-Fi name. I'm renaming `RouterSettingsArea` to `SettingsMesh` and keeping the `newMesh()` method name. Every call site stays a one-line change, and since this is a plain rename, the behaviour of the tests stays the same.

The rename has to reach every test that imports the old class. That includes the network, Wi-Fi, share and home tests, along with this fragment test, and probably others. `ShareWifiTest` uses the settings helper's `awaitStarted(share, …)`. I'll point it at the existing `StandIn.awaitStarted` so that waiting for a started activity lives in one place. This test only needs its import and the `newMesh()` call updated. It should still open each settings row's screen exactly as before.